When the scene/preset detail screen is closed, the scene presenter stays registered for live-sync scene and colour-information updates. Detached presenters keep getting callbacks, which can leak them and trigger work for a view that is gone. The presenter should stop receiving these updates once its view detaches.

At the moment ScenePresenter.onViewDetached only clears the view reference and disconnects the light controller. The presenter is handed add-listener use cases for scenes, connections and colour information, plus remove use cases for scenes and connections, but detaching never unregisters it. The live-sync side probably keeps a reference to it. There is also no remove use case for colour information injected at all. In onViewDetached I'll call removeSceneListener and removeColorInformationListener with `this`, after nulling the view and before disconnecting. Getting the colour remover in means adding a RemoveColorInformationListener constructor parameter and threading it through everything that builds the presenter. In this file that is SceneModule's provider parameters and its constructor call. The generated DaggerColorPickerComponent2 also has to pull it from appComponent.getRemoveColorInformationListener(), and I still need to check that AppComponent actually exposes that getter.

I'm leaving connection-listener removal out of detach for now, because I haven't checked where that listener is registered or whether it should outlive the view. A test should attach the presenter, detach it, and check that both the scene and colour-information removers are called with the presenter. It should also check that later live-sync events no longer reach it.